This view class, like others across the codebase, is full of redundant explicit casts. The injected merchant helper is cast to IndiaUpiMerchantHelper, and the header, button and label views are cast to View just so setVisibility can be called on them. These casts add noise and hide the real types, which makes the code harder to read. They should go, with behaviour left exactly as it is, so the code reads cleanly and matches the same cleanup going on elsewhere.

In BusinessProfilePaymentsUpiRow the injection step casts the result of indiaUpiMerchantHelperProvider.get() to IndiaUpiMerchantHelper, even though the provider is presumably typed already. The visibility code also wraps each field in a View cast before calling setVisibility(0). That covers haveHeader, unlinkedButton2, o and t, whose values are fields like upiHeader, buttonAddUpi and upiLabel. All of these are typed as View subclasses such as WaTextView, so the casts change nothing at runtime. They are only noise. The same cleanup is happening in other classes: the generatedComponent() casts, the ViewModel getter casts, and the view lookup casts.

I'll drop each cast and call the member directly. I'm not changing the local variable declarations, because the declared types already make the calls compile. The one thing I need to check is that each local really is declared as a View subtype and not as Object. The indiaUpiMerchantHelperProvider also needs to be a generic provider of IndiaUpiMerchantHelper, or the assignment won't compile without its cast. I'm leaving the null checks that throw ViewHelpers.uninitializedProperty in place, along with the discarded getIndiaUpiMerchantHelper() calls, so none of the ordering or exceptions change. No new test is needed. The real check is that the module compiles and the existing UI tests still show the header, label and add-UPI button in the same states as before.